This class and its neighbours refer to RxJava and Kotlin runtime members by short, unclear names such as rx.b.g and kotlin.d.b.g.a. That makes the code hard to read and to link to the real library APIs. It should use the libraries' real, public names, with behaviour unchanged.

ActivityByIdFunc implements rx.b.g and, when history.activityDataMapper is null, calls kotlin.d.b.g.a("mActivityDataMapper"). It then returns ActInstRxQueries.deleteRange(start, Long.valueOf(end)). Going by the comment, the call reports an uninitialized property. The interface is probably the one-argument function type that RxJava's call(Object) uses. The same short names run through the sibling classes. ImageUploader and WorkoutDaysLoader use g.a, j and rx.b.g, and ClientProUpdater uses g.a and j, so the renaming has to land in all of them together, or the shared types won't line up.

Here I swap rx.b.g for rx.functions.Func1, and the Kotlin call for Intrinsics.throwUninitializedPropertyAccessException with the same "mActivityDataMapper" message. I keep the odd null check even though deleteRange is static and ignores the mapper. Dropping it would change behaviour when the mapper is missing, and this work is naming only. A test should pin two things. With the mapper unset, the call throws naming mActivityDataMapper. With it set, the call returns the deleteRange result for start and end.